From the export screen, the crop button opens the crop screen, but the image path is passed under the "COMPRESSED_IMAGE_PATH" key. The crop screen reads its path under "IMAGE_PATH", so it does not receive the exported image. The path needs to reach it under the key it reads. The same screen's back, share and save buttons also rely on unclear helper calls. They should use the standard back-press dispatcher, the hosting activity and a lifecycle-bound coroutine on the IO dispatcher, matching the other screens. That keeps the buttons readable and keeps them working consistently.

The export listener takes a mode and switches on it. Modes 0 and 1 both go back through host.L().i().c(). Mode 2 shares the compressed file using host.R(). Mode 3 starts the export work through Z3.w_2.k, with a scope from K_2.e(host.m()), the dispatcher Z3.D_2.b and a trailing 2. The default branch puts host.compressedImagePath into a Bundle under "COMPRESSED_IMAGE_PATH" and navigates from exportFragment to cropFragment. The crop screen reads "IMAGE_PATH", so the key in that branch has to become "IMAGE_PATH", and its comment should say so. I keep "COMPRESSED_IMAGE_PATH" for the preview screen, which the My Photos cell still opens with that key.

For the rest of the listener I follow the other listeners. Back becomes requireActivity().getOnBackPressedDispatcher().onBackPressed() in both modes 0 and 1. Share passes requireActivity() to FileShareUtils, which I now import from the utils package. The export work runs through BuildersKt.launch on the lifecycle scope of getViewLifecycleOwner(), with Dispatchers.getIO() and CoroutineStart.DEFAULT, calling the copy-to-export coroutine. Tying it to the view lifecycle means the work is cancelled when the view goes away, not when the fragment does. I keep the Q3.g.e null checks and the c_2.c navigation helper as they are; that helper is unclear, but its behaviour is not what I am changing. Sharing still only wraps the path in a File, so a missing file still goes undetected at that point. I also need to check that the export coroutine exists under the name the launch calls.

A test should open crop from the export screen and confirm the crop screen gets the path under "IMAGE_PATH" and shows the image. It should also check that both back modes pop the screen, and that share hands the activity and the file to the share utility. For save, it should confirm the work runs off the main thread and stops when the view is destroyed.